The Moshi adapter for the product-details ShippingInfo, like several sibling adapters in the product and checkout entity packages, depends on helpers from packages named `jsonerrors` and `sets`. These probably do not resolve against the libraries the app ships with, so the adapters cannot be built or trusted.

The adapters should use the real Moshi error helpers and the Kotlin standard library's empty-set helper. Parsing behaviour must stay exactly as it is today:
- `delivery_information` and `show_id` are required.
- A JSON null is reported by field name.
- A missing field is reported after the whole object has been consumed.

Today the ShippingInfo adapter builds its two delegate adapters by passing `EmptySetsKt.emptySet()` as the annotation set. These are a String adapter for `delivery_information` and a primitive boolean adapter (`Boolean.TYPE`) for `show_id`. In `fromJson` it throws `JsonDataExceptions.unexpectedNull` when either value reads as null. After `endObject` it throws `JsonDataExceptions.missingProperty`, checking `delivery_information` before `show_id`.

The helper classes sit under packages whose purpose is unclear. The sibling adapters import the same-named classes from yet other packages again, such as `jsonutil`, `ar`, `lr` and `yr`. I expect none of them to exist on the classpath, which is why these files are broken.

The behaviour these calls want is exactly what Moshi's own generated adapters use. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, taking (propertyName, jsonName, reader) and returning a `JsonDataException`. `kotlin.collections.SetsKt.emptySet()` supplies the empty annotation set. I could write a local helper or build `JsonDataException` messages by hand, and `java.util.Collections.emptySet()` would also work for the annotation argument. I prefer the Moshi and Kotlin calls because they keep error messages identical in wording to every other generated adapter. They also keep this file consistent with its siblings, which get the same swap, along with `kotlin.jvm.internal.Intrinsics` where they use it. The one trade-off is that `Util` is Moshi's internal API, so a Moshi upgrade could move it. I accept that to match the rest of the generated code. Whether the Kotlin stdlib is already a runtime dependency of this module still needs a look, though in a Kotlin Android project it probably is.

Every call keeps the same arguments and the same position, so the order of checks and the field names in errors do not change. The remaining adapters that are not touched here still need the same treatment before the module compiles.

A test should pin down four cases for ShippingInfo. A complete object builds the expected value. A JSON null for `show_id` throws a `JsonDataException` naming `show_id`. An object missing both fields is fully consumed and reports `delivery_information`. A null `delivery_information` is rejected by name.